The integer column types don't share one contract. Each names its parse and format methods differently, and they reach the range error in different ways. Int8Type overrides format and formatNullable and throws outOfRange. SmallIntType has parseSmallInt and formatSmallInt, and UnsignedShortType has parseText. Shared code can't treat these types the same way, and every new type adds more drift.

I want each integer type to expose the same typed parse and format operations and to report range errors one consistent way. What each type accepts, rejects and renders, including null output per protocol mode, must not change.

Int8Type extends the raw BaseType. It overrides format and formatNullable, both taking an Integer, and its range checks throw through the error factory's outOfRange. The parser reports the original input with the fraction still on it, while Int32Type reports the trimmed text. SmallIntType uses its own names (parseSmallInt, formatSmallInt, formatNullableSmallInt, formatDisplay) and goes through context.errors(). UnsignedShortType has parseText and a formatValue that takes an Object. So there is no single surface a caller can use to parse, format or range-check a column value.

My plan is to make BaseType generic in the value type and give every subtype the same names: parse, toText for plain formatting, and formatValue for null-aware formatting. Range failures all go through getErrorFactory().rangeError. Int8Type becomes BaseType<Integer>, since its parse already returns an Integer through ValueFactory.toInteger. Int64Type becomes BaseType<Long>. I considered keeping the per-type names and adding adapters in the callers, but that leaves the drift in place and adds a layer. A common generic signature lets the compiler enforce the value type instead.

This is meant to be a pure rename, so behaviour must stay the same. Parse still rejects values below -128 or above 127 and reports the original input against the bound it crossed. toText still range-checks before calling asInt. formatValue still returns "null" for OData modes and an empty string for Eloqua, and other modes still fall through to unboxing. After that it applies the same byte range check before Integer.toString. I am not changing the fraction-in-message difference from Int32Type.

Every caller of format, formatNullable and outOfRange needs updating, along with BaseType itself and the error factory. Those probably still need a sweep across the project. Tests should pin down the following. parse accepts "127" and "-128". parse rejects "128" with a rangeError whose bound is 127 and whose value is the original input. toText throws for 200. formatValue(null) gives "null" under ODATA2 and ODATA4 and "" under Eloqua. formatValue(5) gives "5".